When a warning or deduction counter is reset, for example at the start of a new round or match, its marks can stay painted on the scoring window. The count goes back to zero, but the old warning or deduction marks remain on screen. Referees and spectators then read penalties that no longer exist, which is a real problem for a scoring display. Resetting a warning counter or a deduction counter should take its marks off the window straight away, so the screen always matches the actual count. A test should check what is visibly painted, not only the internal state.

The scoring window holds a WarningCounter and a DeductionCounter, both JPanels. setCount draws marks as child components, and component index 1 is the first mark. Resetting them probably clears the count, and may hide or change the mark children. The bug is that the old pixels stay visible, so the panel area is probably never repainted after the change. That points at the reset path in the counters, which still needs a close look. In either counter, reset has to leave the area where the marks were painted as plain background, most likely by repainting or revalidating that area. A fix to only one of the two would leave half the problem, so I treat them together.

A plain state check, such as asserting that the count is zero or that the mark is hidden, would pass while the stale marks are still on screen, because that is exactly the failure. So in ScoreButtonsTest I sample real screen pixels with java.awt.Robot. On the event thread, through ScreenParts.onScreen, I set both counters to 1. Then, also on the event thread, I take the on-screen point at a quarter of the first mark's width and half its height, which should fall inside the painted mark. First I wait, with ScreenParts.await and a timeout of 3000, for that pixel to differ from the counter's background. This proves the mark was really painted, so the later check is not empty. Then I call reset on both counters and wait for the same pixel to equal the background again.

There are some edge cases. The sample point must be worked out while the mark is still laid out, before reset, because after reset the mark may be gone or moved. That is why I store the points in the marks array first. Painting is asynchronous, so both checks poll instead of asserting once. The comparison uses getBackground of each counter panel, which assumes the panel paints its own background and nothing else is drawn at that spot. If a counter is not opaque, the check may need a look.

Robot needs a real display, so this test cannot run headless. The test starts with RunningProgram.reset() and calls it again in a finally block, so the next tests start from a clean window whatever the outcome. It has an overall timeout of 20000.